When applying a promo code without a connection, the promo screen's error handler assumes the server sent a parseable error body. With no body, it likely crashes instead of telling the user. It should show the standard request-error message, leave the order's discount unchanged, and keep the screen open.

In AddPromoCodeActivity's onError, the code hides the progress indicator and then parses anError.getErrorBody() with Gson as a MetaResponse. It reads getMeta().getMessage() from the result. That works when the server answers with a JSON error. When the connection fails there is no body, so fromJson probably returns null, or the meta is missing, and the chained calls throw. I will move the parsing into a MetaResponse.messageOf helper that takes a context and the raw body. It returns the server's message when one is present and otherwise falls back to R.string.requesterror. Other screens probably parse error bodies the same way, and a shared helper lets them reuse the fallback. Those call sites still need a look.

The new test stops the mock server and then enters "SAVE10" and taps apply. It asserts three things: the shown message equals the requesterror string, MenuPresenter.newOrder's coupon discount stays empty, and the activity is not finishing.